When Android re-creates MainActivity, for example after a configuration change, the pager does not show tabs the activity actually refreshes, so the answer tab does not get its question again. After re-creation, the study pager should show the current question reloaded, just as on a fresh start.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the old fragments from their no-arg constructors. The pager, though, is built in initDatas with newly created fragments, and the activity keeps and refreshes only those. The restored ones are probably what end up in the pager, and they are never refreshed. The current test, tabsReCreatedBySystem, only checks that a restored answer tab reacts to a click with the "看清楚题目再答题！" toast. It says nothing about whether the question comes back.

I will call super.onCreate(null) so no old fragments are restored and the ones from initDatas are the only ones. The other option, hooking restored fragments back into the activity, would mean matching them to the adapter and wiring each one up again. That is more fragile. I still need to check whether anything else in onCreate depends on the saved state. The test becomes answerTabAfterReCreation. It opens layout_study, recreates the activity, and waits until R.id.subject shows "中国的首都是哪座城市？" again.